The helpers that check whether a detail screen's section list includes a given section type have names that say the opposite of what they return, and the comments in the modem and device detail adapters read them literally, so they describe the layout backwards. That makes the child count and span logic for the RECOMMENDATION section hard to trust. I want these checks to have names that match their results, with comments that describe the real layout. What users see on the detail screens must not change.

In ModemDetailAdapter, getChildCount gives section 1 three children when hasSectionType(subSectionList, ModemSectionType.RECOMMENDATION) is false, and one otherwise. getSpanSize uses the same test to choose a span of 4 or 2. The comments take the name at face value and say three children and span 4 apply when no RECOMMENDATION section exists. The device view model probably shows the name is wrong: it appends a RECOMMENDATION, DEVICE, NETWORK or FOOTER section only when containsSection is true for that type, which only makes sense if the helper answers "is it missing". So the helper family (hasSectionType, containsSectionType, containsSection) probably returns true when the section is absent.

I don't want to change what these helpers return, because that would mean flipping the negation at every call site. Instead I'll add a lacksSection extension for each section-list type, built on none { it.sectionType == type }, and call it where the old helpers were called. The negation in the adapters stays the same, so layouts stay the same. Only the comments change, to "when a RECOMMENDATION section is present". The device adapter, its comment, and the device view model need the same swap, and the old imports go. I still need to check for any other callers of the old helpers before removing them.

One edge case is an empty list: none returns true there, so lacksSection reports the section as missing. That matches what the view model needs before it adds sections. A test should check that a modem list with a RECOMMENDATION section gives three children and span 4 in section 1, that a list without one gives one child and span 2, and that the device view model still adds each missing section exactly once.